In the feeder plan edit screen, when an extra-meal request or another device request fails for a reason other than a timeout or the device being offline, the user sees no message. Only the loading indicator closes. Every failure should show a toast so the user knows it did not work.

Both onError handlers in FeederPlanEditPresenter check for OutTimeException, which shows "请求失败", and for OfflineException, which shows the device_offline string. Any other Throwable gets no feedback. In the first handler the comment even says this silence is intended. That handler also removes the public MQTT callback for code 83 and calls mView.dismissCenterLoading(). From the user's side, the spinner closes and nothing happens, which looks like the tap was ignored. I want to end each chain with an else branch rather than reorder the checks, so the timeout and offline messages stay specific.

In the first handler, which is the extra-meal ("加餐") request, the new fallback is "加餐失败". In the second it is the generic "请求失败". I also need to update the outdated comment. The callback removal and the dismissCenterLoading call stay as they are. A test should send a generic exception to each onError and check that the matching toast appears, and that timeout and offline still show their own messages.